Each time the learn screen opens, it registers a phone-call-state listener with the TelephonyManager and never removes it. After the screen is destroyed, the system still holds the listener, and through it the destroyed activity, and may keep delivering call events to it. The screen should stop listening for calls once it is destroyed.

Today LearnActivity creates a LearnPhoneStateListener as a local variable while setting up the audio player. It registers that listener with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy, which releases audioPlayer and unregisters the broadcast receiver, has no way to unregister it. The TelephonyManager therefore keeps the listener, which is built with the activity. Repeated visits probably pile up listeners that point at dead activities.

I'll store the listener in a field, phoneStateListener. In onDestroy I'll call listen on it with PhoneStateListener.LISTEN_NONE next to unregisterReceiver, before super.onDestroy. TelephonyManager has no separate unregister call, so passing LISTEN_NONE is the way to stop listening. I'll also note at registration that the listener lives until onDestroy. The pick-tile screens and the history screen register call listeners in the same way and need the same treatment. A test should check, probably through ShadowTelephonyManager, that after the activity is destroyed no listener from it is still registered for call state.